Our injector helper classes, such as RegistrationRequestActivityPresenterInjector, claim to implement MembersInjector for their target, but they only offer static field setters. The interface is imported from several different packages. They should be plain static helpers that no longer pose as instance injectors.

RegistrationRequestActivityPresenterInjector is declared as implementing dagger.MembersInjector<RegistrationRequestActivityPresenter>. What it actually provides are static setters that write presenter fields directly, with no null checks. One of them stores the Lazy wrapper itself, so the AuthManager is only obtained when the presenter calls it. The sibling injectors follow the same pattern, but they import MembersInjector from dagger, inject, injection, ei or app.inject. The declared interface therefore adds nothing the static API uses, and it probably doesn't resolve or isn't satisfied everywhere.

I could add an instance injectMembers method to each class, or move them all to a single interface. That would invent instance behaviour nobody seems to need, so I'll drop the interface and its import across every injector instead. I still need to check that no caller passes these classes where a MembersInjector is expected. A test should confirm that each setter still assigns its argument as given, null included, and that a later call overwrites an earlier one.